In TaskHallFrg, the backing fields for status-bar and navigation-bar visibility are named with an unexplained "2" suffix: statusBarEnabled2 and navigationBarEnabled2. The names read as leftovers and hide what the fields mean. They should get plain names, with behaviour unchanged.

TaskHallFrg keeps two private Booleans, both defaulting to true. They back its overrides of isStatusBarEnabled, isNavigationBarEnabled, setStatusBarEnabled and setNavigationBarEnabled from BaseH5Frg. Why the fields carry a "2" suffix is unclear. It may have been meant to avoid clashing with a same-named member in the base class. I rename them to statusBarEnabled and navigationBarEnabled and keep the defaults and the getter/setter logic exactly as they are.

The one real risk is that BaseH5Frg, or something above it, declares an accessible property with the same name. If it does, the private field here could shadow it or fail to compile, so I still need to check the base class. Since the fields are private, nothing outside this fragment can refer to them and no other file needs to change. A test only has to confirm that both flags still default to true and that each setter changes what its matching getter returns.